The piece screens talk to each other over EventBus with bare numbers such as 3, 9, 18, 23, 25 and 36–40, 54 and 56. Nothing in the code says what each number means, so the sender and the receiver have to be matched by hand. It is easy to post the wrong number, or to reuse one by accident, and nothing catches the mistake. The create, detail, fast-create and auto-create screens should refer to these message types by readable names. The app must behave exactly as it does today.

Right now the create screen's onMessage switches on event.getType() using raw integer literals. 38 appends an empty PieceAddBean and scrolls to the end. 37 removes a row but refuses when mList has a single row. 36, 40 and 54 toggle the count, second-price and ratio columns. 39 opens the clear-prices dialog. 3 calls saveTask directly. 56 feeds a quick-choose list into onQuickChoose. The screen also posts its own literals. After saving it sends 9 for a new task and 25 for an edited one. On leaving it sends 18, and on delPieceSuccess it sends 23. The same numbers appear in the detail, fast-create and auto-create activities. All of them have to agree, and today they only agree because the numbers happen to match.

The root problem is that these ints carry meaning only in people's heads. Some comments help, such as the Chinese labels in the fast-create switch and the note in the detail activity about "type 25" and "type 9". The create activity has almost none. I want every one of these numbers replaced with a named constant from MessageType in the dto package, so both ends of each event read the same identifier. The names will follow what the events do: TYPE_ON_PIECE_ADD_CLICK, TYPE_ON_PIECE_SUB_CLICK, TYPE_ON_SHOW_COUNT_CLICK, TYPE_ON_PRICE_CLEAR_CLICK, TYPE_ON_SHOW_PRICE2_CLICK, TYPE_ON_SHOW_RATIO_CLICK, TYPE_ON_QUICK_CHOOSE_ITEM_CLICK, TYPE_ON_PIECE_REFRESH, TYPE_ON_PIECE_EDIT, TYPE_ON_PIECE_BLINK and TYPE_ON_PIECE_DEL. The value 3 maps to TYPE_FINISH_REGISTER_ACTIVITY. That name is unclear next to what the case does here, which is saveTask, but the value is what matters, so I keep the mapping rather than invent a second constant for the same number.

I considered turning the types into an enum. That would change the MessageEvent constructors, getType, and every subscriber across the app, including screens I am not touching here. Plain int constants keep MessageEvent exactly as it is, and this becomes a pure rename. They must be static final ints initialised with literals. Java only accepts compile-time constants as case labels, and anything else would break the switches.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 3, 9, 18, 23, 25, 36, 37, 38, 39, 40, 54 and 56 here. The other activities also use 35 for TYPE_ON_DELETE_CLICK and 52 for TYPE_ON_ORC_PIECE_ROW_CLICKED. If two names shared a value, a switch listing both would fail to compile. But a name pointing at the wrong number would compile silently and reroute an event. For example, a posted refresh could land as a blink. The detail activity's ternary between refresh and edit, depending on mIsFormSearch, needs the same care. Its comment still talks about types 25 and 9, which stays numerically true.

Other code has to move in step. The detail, fast-create and auto-create activities need the same substitutions. There are probably adapters, the home list, and possibly BaseTaskActivity.onMessage that post or handle these same numbers. Those still need a look, so that no literal is left behind to drift out of sync later.

A test should pin each MessageType constant to its former integer value, so a later edit cannot quietly renumber an event. It should also check that all the constants are distinct. Beyond that, a couple of behavioural checks are worth having. Posting TYPE_ON_PIECE_ADD_CLICK to the create screen should add one row. TYPE_ON_PIECE_SUB_CLICK with a single row should leave mList untouched. These confirm that the renamed cases still dispatch as before.